When a legal-entity interested party (a company) is added to a case file, its legal representative has to come into the case too, linked as a separate party with the legal-representative reason. It is unclear whether this happens today, and nothing guarantees it. The outcome should be that inserting the company yields both parties in the case, each with the right reference, so notifications and the case data stay correct.

The test for creating a company interested party currently saves it through guardarInteresadoJuridico.action and checks only that obtenerInteresados, called with the id that UtilidadInteresadosAction returns, gives back the name "Obras del Sur SL". It never adds that company to a case file, so nothing checks what happens to its legal representative. A company acts through a representative, and the case needs that person as a party alongside the company. The insertion path (insertarInteresado.action) probably needs a look, and maybe some work, so that a legal-person party brings its representative along, including reading the notificacionTelematicaRepre parameter for the representative's notification channel.

In the test I keep the company's id in referenciaEmpresa rather than chaining the call, because I need it again for the insertion. Then I insert the company with selectRazonInteres "3" and ordinary notification for both parties. I expect interesados() to hold exactly 2 entries. I don't assume any order. I pick the expected reference from the reason abbreviation: "REPLEGAL" should map to referenciaRepresentante, which is presumably set earlier in the test, and anything else maps to the company. That pins down both the count and the pairing. After that, the existing invalid-CIF case ("B12345675" returning "input") carries on as before.